The captcha view calls its image loader with bare numbers, 0 on first load and 1 on refresh, so a reader cannot tell what each value means. The wanted outcome is that these call sites say plainly whether the image is the first one or a refresh, with no change in behaviour.

Right now `initData` calls `getCaptchaImg(0, false)` and the refresh path, after disabling `captchaChangePic`, removing `CaptchaErrorRunnable` and calling `vertifyView.onDestroy()`, calls `getCaptchaImg(1, true)`. The first argument is a mode that presumably ends up in the request to the captcha API, and a bare 0 or 1 gives no hint of that. Since the values belong to the API, I want named constants on `CaptchaApi` for them, `MODE_DEFAULT` and `MODE_REFRESH`, rather than private constants in the view or an enum, which would mean changing the signature of `getCaptchaImg`.

The constants must hold exactly 0 and 1 so nothing sent to the server changes. Whether `CaptchaApi` already defines them, or whether that has to be done in the same step, still needs a look. Any other place that passes a literal mode should switch to the constants too. A test should check that the first load still sends mode 0 and a refresh still sends mode 1.